The saved-accounts screen stores the subscription to the view model's saved accounts in a local typed as ConsumerSingleObserver, a concrete observer class. It should be typed as the general RxJava 3 Disposable that subscribe hands back and that the fragment's composite disposable holds.

In ManageSavedAccountsFragment, viewModel.savedAccounts is subscribed with a FunctionConsumerAdapter wrapping a SavedAccountsUpdater. The result goes into a local declared as ConsumerSingleObserver, and that local is kept in the fragment's own compositeDisposable, separate from the view model's. The concrete type ties the code to one observer implementation. The only thing the code needs from the value is that it can be disposed, and subscribe's result probably isn't guaranteed to be that class. The same pattern is being changed in the top-up and bank-account click listeners.

The fix is to declare the local as io.reactivex.rxjava3.disposables.Disposable. I use the fully qualified name so it can't be confused with another Disposable type that may be imported in the file. I'm not casting, and I'm not keeping the concrete type with a cast, because that would only hide the mismatch. Nothing else about the subscription changes. A test should check that after subscribing, disposing the fragment's compositeDisposable stops the updater from receiving saved accounts.